Our parcelable classes still serialize themselves through a helper, ParcelFieldWriter, in an unnamed package. Its name says nothing about where it belongs. They should use the standard safeparcel writer in com.google.android.gms.common.internal.safeparcel. Each parcel's wire format must stay exactly the same, so existing readers keep working.

Right now ParcelableChangeInfo.writeToParcel opens a header with ParcelFieldWriter.beginHeader. It writes revision as a long under id 2 and changes as a list under id 3 with the null flag false, then closes with finishHeader. The same pattern repeats in ParcelableEventList, FieldChangedDetails, ObjectChangedDetails, ND4CSettings, ImmutableWorkSource and ParcelableIndexReference. The class already extends AbstractSafeParcelable from the safeparcel package. The need is to stop depending on the unnamed helper and use SafeParcelWriter, which sits next to AbstractSafeParcelable in the safeparcel package. Its beginObjectHeader and finishObjectHeader wrap the same typed field writers.

I swap the calls one for one. I keep every field id, type and the false flag unchanged. The comments warn that a changed id or type makes readers misread the parcel, so this swap must not touch any of them. RealtimeParcelCreator stays as the creator here.

A test should round-trip each class through a Parcel. It should also check that the bytes match what the old writer produced.